The offline cache test that downloads a video lesson and then taps the finished row again to play it from the cache is unreliable. The second tap can arrive too soon after the first and get swallowed. The test should dependably exercise the replay-from-cache path. Otherwise it fails for reasons unrelated to the behaviour it checks.

In downloadingAVideoLessonFetchesEveryPieceAndTheKeyAndMarksItFinished, I tap the first row to start the download and wait for it to finish. Then I call performClick on the same row's itemView and wait for peekNextStartedActivity to become non-null. The row's click handling probably sits behind an 800 ms fast-click guard, which I should confirm in the adapter or click utility. If so, a second click that lands inside that window is dropped. Then no LessonVideoPlayerActivity starts, and waitFor times out.

The simplest fix is to wait past the guard window with a Thread.sleep(850) just before the second click. Because of that, the method now needs throws Exception. I could advance a Robolectric clock instead, but the guard probably reads real system time, and that still needs checking. So a real sleep slightly over 800 ms is the dependable choice. I'll also update the comment to explain the pause. The test should still assert that the player opens from the cache after the membership check.